There is no test showing that the default-length header page handles a tally whose stored length is a fraction, such as 4.5. A user who sets a half-metre default should see that exact value when the page opens. Confirming the page without changing anything should leave 4.5 in the tally, not a rounded whole number or a lost value. This needs a regression test. The header-page setup it needs is the same as in the existing photo test, so that setup should be shared and not copied.

The photo test sets the header up by hand. It deletes the header_settings rows for calcId=1, then inserts one row with ord 0 and name "photo", so the activity shows only that page. I want the same setup with the "def_length" page, so I'm pulling it into a small helper, onlyHeaderPage(name), that takes the page name. The photo test then calls it with "photo" and behaves exactly as before. Copying the six lines would work too, but a third header-page test would copy them again.

For the new test I create a tally using the existing tally(...) helper. I give it a name that says what it is for, and I write length=4.5 straight into the row with SQL. That way the stored value is a real fraction and doesn't depend on any input path. I open the header through header(1, tally) and read edLength on the current page. It must say exactly "4.5". Text like "4" or "4.50" would mean the page formats or truncates the value wrongly.

Then I call next(header) and click llOK on whatever page is current, accepting the value without editing it. Last, I read the length column back through column(...) and compare it to 4.5 within 1e-6, so the check ignores tiny floating-point noise. This covers both halves of the round trip: how the fraction is shown, and how it is saved. It needs no production change unless the test fails. If it does fail, the length page's formatting or parsing probably needs a look.